The simulated GPS position in GpsTracker drifts the wrong way. Instead of moving forward along the waypoint's heading, it jumps erratically, and at the equator it produces infinite or NaN longitudes. Playback should advance the position along the heading, with the east-west step corrected for latitude.

Right now the dead-reckoning step takes the latitude offset from negateFloat(wp.heading) and the longitude offset from floorFloat(wp.heading). It then divides the longitude offset by absFloat(wp.latitude). None of this is trigonometry. A heading of, say, 90 produces offsets proportional to -90 and 90 rather than to sin and cos. The divisor is zero at latitude 0, which the existing comment admits. The intended math is a heading split into sin and cos components, with longitude stretched by 1/cos(latitude). I'll switch to sinDegrees and cosDegrees for the heading and use cosLatitude for the divisor. The comment then has to move to the real singularity at ±90.

The same wrong helpers appear in GpsDriver, RoadSegment (bearing, meanBearing, which also use compareFloats where atan2Degrees belongs), RoutePath and PathUtils, so they need fixing together. I also still need to check that the new helpers' units and sign conventions match each other. Tests should pin down that heading 0 and heading 90 move only one coordinate each, and that latitude 0 now gives a finite longitude.